The XVideos parser builds its request cookie header from each cookie's full string form, so attributes like path, expiry and domain leak into the header. A failed page fetch also comes back as an empty page that callers cannot tell apart from a real one. Its response is left open too. Requests should carry clean name=value pairs, and failures should be clearly detectable.

Right now the cookie jar's saveFromResponse appends cookie.toString() plus ";" to urlItem.cookie. OkHttp's Cookie.toString() renders the Set-Cookie form with attributes such as expires, path, domain and secure. When that string is replayed as a Cookie header, the server sees junk pairs. I'll append cookie.name=cookie.value instead. The string still only grows and repeated cookies still appear again. That stays out of scope here. In fetchPage, an unsuccessful response returns Pair("", "") without closing the response, which leaks the connection. I'll close the response and return a null body, keeping the cookie slot as "", and fix the KDoc to match.

Switching "" to null matters more than it looks, because the return type is already Pair<String?, String>. Callers that rely on the elvis or null check will now bail out instead of parsing an empty document. I still need to look at XVideos callers that might pass first straight to a parser. The same cookie and close treatment goes into the sibling providers. A test should pin that a non-2xx response yields a null first element, and that a jar receiving a cookie with attributes produces only "name=value;".